Composable content classes such as PaymentConfirmationItem implement a project-local three-argument lambda interface instead of the standard Kotlin one. Callers like the location picker need casts to accept them. All composable slot lambdas should share the standard Kotlin three-argument function type so they can be passed directly.

PaymentConfirmationItem implements functions.ComposableLambda3 and overrides invoke(Object, Object, Object). Variant 0 draws the confirmation tile and any other variant draws the cancel button, and both read amountState as a Boolean. The same local interface, plus a second one named F2.f_2 that uses a method called f, shows up in sibling classes. ParamsWrapper then casts its content to F2.f_2 before it calls MapUtilsKt.LocationPicker. Having several parallel function types is the root cause of those casts.

I'm switching to kotlin.jvm.functions.Function3 everywhere. I'm not picking one of the local interfaces because Function3 is the type the Kotlin and Compose APIs already expect. In this file only the import, the implements clause and the override comment change. The body of invoke stays as it is. Other classes change with it: ParamsWrapper's field and constructor, LocationPicker's parameter, AccountComposables.noActions, and TravelInfoContent, which must rename f to invoke. Remaining uses of ComposableLambda3 or F2.f_2 probably still need a search. A test should check that an instance of each variant is accepted as Function3 and renders the same as before.